The list observers for the join-case, case-square and home-recommend screens, and the graphic-consult submitter, don't build against the current names. Their callbacks are named onFinish and onSuccess, and item fields are set through an unclear one-letter method. They should use the standard RxJava observer callbacks and the usual observable-field setter, so the code builds and can be read.

JoinCaseObserver extends ErrorHandlingObserver and overrides onFinish and onSuccess. onFinish posts a JoinCaseCompleteTask after 400 ms. onSuccess returns early on null data and otherwise fills each EntrustListSimpleBean by calling `.a(...)` on fields such as caseTypeName, price and time. Those names don't line up with the RxJava Observer callbacks, onComplete and onNext, or with the `set` method on an observable field. The `@Override` annotations only compile if the base class declares matching methods, so the names have to agree with it. Keeping aliases in ErrorHandlingObserver would be a half-measure and would hide which methods RxJava actually calls. Renaming across every subclass is cleaner. The same rename applies to CaseSquareObserver, HomeRecommendObserver and GraphicConsultSubmitter, and the submitter also needs `RequestBody` where the unclear type `c0` appears. ErrorHandlingObserver itself probably needs a look to confirm it no longer declares onFinish or onSuccess.

Behaviour should not change. The 400 ms delay, the early return on null data and the values put in each item all stay exactly as they are. A test should check that onNext fills the items with the expected strings. It should also check that onComplete posts the completion task after the delay, and that null data leaves the previous items untouched.